The self-examination summary screen rebuilds its attempts list each time it refreshes, but the cursor behind the previous list is never closed. Repeated visits leak open database cursors. Each refresh should release the old cursor while the list still shows current attempts.

Right now the screen queries SelfExaminationDao.getAttemptsOfGrade, wraps the new cursor in a fresh SelfCertificationAttempsAdapters and sets it on the attemptsList ListView. Whatever adapter was there before is simply dropped, and its cursor stays open. I could keep the cursor in a field and close it by hand. But the ListView already holds the old adapter, so I will ask it for that adapter before replacing it and call changeCursor(null). Unlike swapCursor, changeCursor closes the cursor it replaces, which is the behaviour I need.

On the first pass getAdapter() returns null, so the call needs a guard. The cast assumes SelfCertificationAttempsAdapters extends the support-library CursorAdapter and that no header or footer wrapper sits around it; both still need a look. The cursor of the last adapter is probably still open when the activity is destroyed, as the ladder fragment handles in onDestroyView, and that is worth checking here. A test should refresh the screen several times and check that each earlier cursor is closed while the current one stays open and populates the list.